The main tab screen has small readability problems. A `getResources()` call sits in `onCreate` and its result is never used. The check that hides the tab strip compares against a bare 8, so the API level it targets is not obvious. The wanted code says what it means, with no change in behaviour.

In `MainScreenActivity.onCreate`, right after `setContentView`, there is a lone `getResources()` call whose result is discarded. It does no visible work, so I can drop it. Further down, the tab strip is hidden when `Integer.parseInt(Build.VERSION.SDK) >= 8`. The literal 8 is Froyo, so comparing against `Build.VERSION_CODES.FROYO` keeps the same threshold and makes the intent readable. I still parse the `SDK` string as before. The comment already explains that this code is reached only on level 8 and up, so it stays accurate.

Edge cases stay exactly as they are: level 7 and below keep the strip, level 8 and above hide it, because the constant equals 8. This is a readability pass like the renames of misleading names in the other activities. There is nothing new to test beyond confirming the strip is still hidden on Froyo and later and still shown on earlier levels.